Image-file creation in BitmapUtils, and every camera screen that calls it, passes a bare 1 to mean "image". The tests use 2 to mean "not an image". Readers can't tell what these numbers stand for. The call sites and the getOutputMediaFile check should use the platform's named media-type values, with behaviour unchanged, so the intent is clear.

getOutputMediaFile only builds a file when type equals 1, naming it IMAGE_ with a yyyyMMdd_HHmmss timestamp and a .jpg suffix. Any other type returns null. The camera screens (MileStoneActivity, ProposalActivity, ProposalActivity_2, AuditActivity) all pass 1, and the test checks that 2 gives null. Nothing explains these values. Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is 1, and MEDIA_TYPE_AUDIO, which is 2. Comparing against those constants keeps the numbers identical and makes the meaning obvious. I prefer them over a private constant in BitmapUtils because callers already import MediaStore for ACTION_IMAGE_CAPTURE.

BitmapUtils needs the MediaStore import, and the doc comment should name the constant. Each caller switches to MEDIA_TYPE_IMAGE. In the same cleanup, the raw SDK checks (33, 23) become the matching VERSION_CODES, and a zero cache hint becomes Color.TRANSPARENT. The existing test should keep asserting the parent directory, the IMAGE_ name pattern and the null for MEDIA_TYPE_AUDIO.